The face-liveness recording in the QR code screen is unreliable. It sizes the video from the screen, which the front camera often cannot record at, so recording fails or gives a broken file. Portrait clips are rotated by a fixed amount, not by how the front camera is actually mounted. If the temp file or the recorder fails to start, the flow goes on as if recording had begun. The clip also ends about a second early. Leaving the screen mid-recording leaves the camera, recorder and timers running. Recording should fail cleanly, produce upright full-length clips and free everything on exit.

Today the recording block in QrCodeActivity creates a temp ".mp4" in a directory, sets up mediaRecorder and starts it, then starts recordTimer to count elapsedSeconds toward maxRecordSeconds. Several steps are wrong. If File.createTempFile throws, the IOException is silently swallowed and the code goes on with a null or stale recordFile. The video size comes from screenWidth and screenHeight. Those are display dimensions, not a size the front camera's encoder supports, so prepare or start can fail on many devices. In portrait the orientation hint is a hardcoded 90, taken from the preview's setDisplayOrientation(90). But the sensor on the front camera is often mounted at a different angle, so the clip can come out sideways or upside down.

For the size, I read CamcorderProfile.get(frontCameraId, QUALITY_HIGH) and use its videoFrameWidth and videoFrameHeight. I could search the camera's supported video sizes for one near the screen. But the profile is the platform's own statement of what that camera records well, and it is one call. I keep the bitrate at 1024 * 1024. For portrait orientation I read Camera.CameraInfo for frontCameraId and pass its orientation to setOrientationHint. The landscape branch keeps 270. I do not touch it here.

The start path catches IllegalStateException, RuntimeException and Exception, prints them, and falls through. It still zeroes elapsedSeconds and schedules the timer, so the time-reached listener fires for a recording that never began. Each catch should tear the recorder down through stopAndReleaseRecorder and return. I need to check that this helper copes with a recorder that was prepared but never started, because stop() on such a recorder throws. If createTempFile fails, I print and return before the recorder is touched.

The timer is scheduled with no initial delay. elapsedSeconds reaches 1 at once, and the == test against maxRecordSeconds fires about 9 s after start. So a 10-second limit gives a nine-second clip. An initial delay of 1000 with the same 1000 period makes the count line up with wall-clock seconds, and the limit lands at about 10 s. The existing comment describes the old timing, so I rewrite it to match. The timer keeps ticking after the one-shot == test until stopRecording cancels it, and that stays as it is.

onDestroy only recycles lastFrame today. If the activity dies mid-countdown or mid-recording, countdownTimer, pending messageHandler messages, the recorder and the camera all outlive it. The camera stays locked and callbacks touch a dead activity. I cancel countdownTimer and clear the handler first, so nothing new starts. Then I call stopRecording, release and null mediaRecorder if it is still set, and call releaseCamera. The order matters: stopRecording probably expects the recorder to still exist. I should check that stopRecording and releaseCamera are harmless when nothing is recording or the camera is already gone, since onDestroy can run in either state.

Under Robolectric, CamcorderProfile.get returns nothing unless a profile is registered. So the face-live test has to add a QUALITY_HIGH profile for camera id 1, the front camera it registers, here 1280x720 MPEG_4/H264. A test should pin that the recorder gets the profile's size, not the screen's. It should check that the portrait orientation hint equals the front CameraInfo orientation. It should check that the time-reached callback needs the full count of ticks. And it should check that destroying the activity mid-recording releases the camera and recorder without throwing.